The view models that refresh the token and then chain a follow-up request all check success against a bare 200 literal, repeated in many files. The success code should have one shared definition, so the meaning is clear and future changes touch one place.

In BatchAddressRecognitionViewModel, the token step stores the result through CoreManager.setToken whatever its code. It then moves on to getBatchAddressParser only when the bean is non-null and getCode() equals 200. Any other code ends the chain with an ApiException, and setTokenGoLogin decides that exception's text. Many other view models (packing, warehouse, settings, bank card, receipt, PDF preview, guide, address book, send success) repeat the same check with the same literal. The magic number is the problem. Nothing says it means success, and it is easy to mistype or change in one place only.

I'll compare against a shared constant, NewBaseData.CODE_SUCCESS, in the callback package, and import it in each file. I won't add a helper method that wraps the whole chain. The else branches differ between view models, so a constant is the smallest change. Behaviour must stay the same. The constant has to equal 200, and a test should pin that value. The null-check order and the setTokenGoLogin branches stay as they are. Other files that still compare against 200 probably need the same edit.